Several tests each build their own fake installed app by hand, filling in a ResolveInfo and registering it with the Robolectric package manager. FormJobsTest's gallery-picker test is one of them. That boilerplate should collapse into one shared way of saying "an app of this package answers this intent", so the tests stay short and consistent.

Right now the gallery-image test in FormJobsTest builds a ResolveInfo, attaches an ActivityInfo with package "com.example.gallery" and name "Gallery", and registers it with shadowOf(main.getPackageManager()) for the ACTION_PICK intent. SMResponseScreenTest does the same for the camera, and CaptureJobsTest had a package-private installed(Activity, Intent, String) helper. Three copies of one idea drift apart.

I'm moving the helper into AppDriver as installed(Intent, String). It uses the application's package manager rather than an activity's, so callers don't need an activity in hand. FormJobsTest probably already imports AppDriver's statics, since it calls click and find unqualified; I should confirm that. With the import in place, the gallery test shrinks to one call. The activity name changes from "Gallery" to "com.example.gallery.Main". That should be harmless, because the test only needs the intent to resolve. I also need to check that Robolectric gives the activity and the application the same shadow package manager. Otherwise registration through app() wouldn't be seen by main's startActivityForResult. The existing assertions on the started intent will catch that if it's wrong.